On Android 8 and newer, tapping a local notification shown through showLocalNotification should bring the app's main screen forward and hand that notification to JavaScript as a TTAppMsgReceived event. The event carries the alert text and, when one was given, the caller's extra map as extraUserInfo. Today that path on newer systems is probably broken, so the app cannot react to taps on its own reminders. A notification without an extra map must carry no leftover extra data.

In showLocalNotification, the launch intent and its PendingIntent look tied to the older-SDK path. The builder in the SDK 26+ branch sets a channel, title, text and small icon, but it probably never gets a content intent. So on newer devices the posted notification has nothing that opens MainActivity with the TT_Notification_Type_Local marker, alertMsg and the extraUserInfo bundle. I want to build the intent once, before the version branch: CLEAR_TOP and SINGLE_TOP flags, the serialized extra map when extraMap is not null, the type marker and alertMsg. It gets wrapped with FLAG_UPDATE_CURRENT keyed on notificationId. Both branches then attach the same PendingIntent, so they cannot drift apart.

The edge case I care about is a later notification with the same id and no extra map. On a real device, FLAG_UPDATE_CURRENT replaces the extras, so extraUserInfo disappears. Robolectric merges them instead. In the test I cancel the first pending intent before posting the second, or a stale orderId would leak in and hide a real failure.

The test should pin the whole round trip. Post a notification with options giving orderId A1001, feed its saved intent to runner.main.newIntent, then post a second one with text 已签收 and a null map and deliver that too. Collect the TTAppMsgReceived events and expect exactly two. The first carries data 您的订单已发货 and extraUserInfo {orderId=A1001}, the second 已签收 with no extraUserInfo. The test also needs ReadableMap, List and ArrayList imports.